When a user leaves the log-in screen without logging in, or leaves the unlock (passcode/biometrics) screen, the calling screen is not told. A progress indicator can stay visible, and text appearance is not refreshed after a successful unlock. Each outcome should be handled so the screen returns to a usable state.

In onActivityResult, the login request case only reacts to a successful log-in or to RESPONSE_CODE_SIGNUP. Any other result code falls through silently, so a progress view shown before launching log-in probably stays on screen. There is also no case for REQUEST_CODE_UNLOCK, so returning from the unlock screen reaches the default branch and nothing screen-specific happens. I'll add an else branch for the login case and a new case for the unlock request that branches on the existing ok flag. Each path calls an overridable hook on BaseActivity, not inline code, so subclasses can refine it. By default, a cancelled login or a cancelled unlock hides the progress view, and a successful unlock calls updateTextAppearance.

Other files probably need to start the unlock activity with REQUEST_CODE_UNLOCK and may override these hooks; that still needs checking. A test should cover three things. A non-OK, non-signup login result hides the progress view. An OK unlock result calls the lock-status hook. A cancelled unlock hides the progress view.